Every call to NetUtil.funHttpRequest in the user-center screens passes the HTTP method as a bare 1 or 2. Readers have to remember which number means GET and which means POST. I want each call site to state its method by name, so the request type is obvious and harder to get wrong.

In this activity, saving the post info calls NetUtil.funHttpRequest with a literal 2 as the first argument, followed by baseActivity, null, NetConfig.UserCenter_AddPostInfo.ACTION, the params and a CusHttpResponseHandler. Judging from the other user-center screens, 2 is used for POST and 1 for GET. The message-list and favourites-list fetches pass 1, while submissions such as register, change password and delete collect pass 2. Nothing at the call site says that, though. The fix is to use the named constants in NetConfig.HttpRequestModel, MODEL_POST here and MODEL_GET where 1 was passed. That keeps the values in NetConfig, next to the ACTION constants. I need to confirm that MODEL_POST equals 2 and MODEL_GET equals 1, so that no request changes its method.

This only works if it covers every screen. Each activity that passes 1 or 2 changes in the same way, with 2 becoming MODEL_POST and 1 becoming MODEL_GET, so no bare numbers remain. Behaviour should stay exactly the same. A check worth keeping is that the add-post-info request still goes out as a POST carrying the same address parameter.